Songs whose titles start with something other than a letter, such as "1 Step" or "7 Seas", are not ordered reliably in the native music list. They should all come after the lettered titles and keep their title order among themselves. The song sorter should also behave consistently, so that such libraries cannot produce a scrambled list or a sort failure.

The service sorts the song list with its own compare. When both items share a sort key, the current code still returns nonzero. When both keys are "#", the check that rhs equals "#" fires first and returns -1 whichever order the items come in. A null key always returns 1, even when both keys are null. Both cases break the comparator contract, so a Java sort can reorder equal items unpredictably, or possibly throw. I will return 0 for equal keys before the "@"/"#" checks. For null keys I will use Boolean.compare on the two null tests, so an item without a key goes after one with a key and two keyless items compare as equal. I am fixing the comparator itself rather than special-casing digits in the list, because the list only shows what the service sorted.

In the list test I am adding "7 Seas" and "1 Step" to the songs, which puts two non-letter titles behind the lettered ones. The test should pin that "1 Step" sits second to last and "7 Seas" last in getSongsInfos. That relies on equal keys keeping their incoming order, which is probably title order from the query, though I still need to check that. The row count assertion already follows SONGS.length. Row 0 staying "Alpha─Band" confirms that the digit titles do not jump ahead.